The station board screen no longer matches its view model or the tab helper. It still reads old property names, wires its UI through numbered generic callback objects, and builds its info tab from the settings screen, which is simply wrong. The screen needs to work against the view model's current live data. Header, option texts, countdown and grouping switches, product filter and tab selection should all stay in sync both ways. The filter action should show and hide the overview options. Until a real station info screen exists in the build, the board should show no info tab at all.

Right now `StationTableFragment` wires almost everything through opaque helpers that take the fragment and an integer: `RunnableAction(this, 7)`, `MapActionHandler(this, 0)`, `SelectionObserver(this, 0/1)`, `TabStateObserver(this, 0/1)`, `FragmentObserver(this, 5)`, `CallbackAdapter(viewModel, 0)`. From the call site I can't tell what any of them does. It also reads view model members such as `request`, `getJourneyContext()`, `groupDepartures`, `showCountdown`, `headLocation`, `headDetails`, `tabState`, `availableProducts` and `selectedProducts`. The view model now works from `requestParams`: `journey` comes from it and `location` from its start location. So the fragment needs to move to that shape: `requestParams.journey`, `groupedEnabled`, `countdownEnabled`, `typeState`, `stationTableLive`, `optionDefaultLive`/`optionDescriptionLive`, `hasResultsLive`, `productCountLive`, `productClassMask` and `offlineOnly`. I also get the instance from `StationTableViewModelFactory.obtainViewModel`.

I'd rather write the behaviour inline as lambdas than keep the indexed helpers. Each binding is only a line or two. The filter action toggles `overviewOptions` between VISIBLE and GONE. The grouping and countdown observers set `lineMode`/`countdownMode` and refresh the radio buttons. The header visibility comes from `isHeaderVisible`, mapped off `stationTableLive`, and the `LocationView` gets the whole table model. The option description is visible when the options are not default. Both the product bar and the overview options write into `productClassMask` through an `IntValueListener`. Tab sync goes both ways. A tab change sets `typeState` from `StationTableTab.BY_NAME`, and a `typeState` change moves the pager through `tabIndexMap`.

The info tab can't stay as it is, because `SettingsFragment` is the wrong screen. The proper location info screen isn't in the build yet, so I leave the INFO branch empty and keep a comment saying why. `tabIndexMap` then never has an INFO entry. The header click listener probably relies on that. It should fall through to navigating a fresh board with `StationTableArguments(null, StationTableTab.INFO)`, which now goes through `FragmentUtils.createStationTableFragment`. That call takes `requestParams`, `offlineOnly` and the `ARGS_TRM_NAME` argument. I also add `else -> Unit` to the `when`, since the tab enum may carry more values than the ones handled here.

A few edge cases. A tab name missing from `BY_NAME` should throw `IllegalArgumentException` rather than be quietly dropped, because that means the tab setup is broken. A `typeState` value with no index in `tabIndexMap`, such as INFO, must leave the pager alone. A null product count counts as zero, so the overlay filter stays hidden. A null `productClassMask` at setup keeps the bar's default selection. The lambdas dereference `overviewOptions!!`. The grouping and countdown observers that touch it sit inside the null check, but the toggle runnable, the product count and product mask observers and the later unguarded calls assume it is set, just as the existing code after that block already does. `tabs` is nullable, so `setup` now gets `tabs!!`.

Other code has to line up with this. `TabbedViewPagerHelper` needs `scrollable` (scrollable tab mode) and `smoothScroll` (passed to the mediator), and it needs `addTabChangeListener`. `TabItem` now holds a `TalnolorDialogFragment`, so the tab screens have to be that type. The per-tab page becomes `StationTableResultScreen`, built with `Arguments.createArguments`. It gets the request's `requestTime` instead of its options, and `offlineOnly` in place of `isEmbedded`. That class and the new `FragmentUtils` method still need checking.

Tests should pin down a few things. Selecting a tab updates `typeState`, and setting `typeState` moves the pager without smooth scrolling. The product mask round-trips between the bar, the overview options and the view model. A null or zero product count hides the overlay filter. The filter action flips the options' visibility. No INFO tab is built, and a header click navigates to a new board instead.